The search page fetches its results when it opens and when a tab is switched, but the rows never reach the results list. Tapping a tab that carries its own snippets does not swap the rows below the tab row. A refresh, whether from a search-refresh event, "clear all" in the filter sheet, or a pull on the list, is only recorded and never asks the server again. The search screen should load its tabs and show the blank state's rows, not just hold them. Users should see the results they asked for, and refreshes should actually reload them.

Today the fragment observes the repo's tabFetchLiveData and only copies each value into searchResultLD. The tab row is built from that answer, but nothing passes its results rows to the HomeListFragment that sits on the page. Refresh requests land in the view model's refreshRequestLD as a map. The current test checks only that map, which is an empty map after "clear all". In the same way it checks that the blank-state Resource in the suggestions view model is SUCCESS, not that any row is shown. So the test passes while the screen stays empty and no request goes out.

The fix is to route the answer through the path the list already understands. When tabFetchLiveData carries a SearchAPIResponse, I wrap it as a PrefetchedResultModel in prefetchedResultLD. I then feed prefetchedRvDataLD into the list repository's home-data LiveData. I prefer this to writing a separate adapter-filling step in the fragment, because the prefetch-to-rows conversion probably already exists and gets reused. For a tab's own snippets I observe universalListUpdateEvent. I find the anchor item in the adapter, skip past it plus the offset, remove everything after that point and insert the tab's items. Refreshes become real calls: fetchTabData gains a queryParams map, merged after the request type, id and tab id. A refresh event for this page type, "clear all" and a pull on the list can then re-request the current tab with their parameters.

One edge case matters: the anchor may no longer be in the adapter. In that case indexOf returns -1 and the start position equals the offset. The replacement must be skipped then, so the guard requires the start to be strictly greater than the offset. Refresh events for another page type must still be ignored. The event-dispatch test keeps the "delivery" event from producing any request, and only the "dining" one sends the sort parameter. "Clear all" must keep the current tab id in its request, so a reset does not throw the user back to the default tab.

On the suggestions side, the blank state now has to reach the suggestions adapter. The search screen probably also has to fetch its tabs before its content container becomes visible. That wiring lives in other classes and still needs a look, but the test should drive it. Because the test stops reading Resource directly, the Resource import in this test goes away.

For the test I enrich the mock server. The page answer now carries a tab row whose first item has an open_tab action with two empty snippets, followed by one empty snippet. The blank state returns one empty snippet, and a tabs endpoint answers with a single tab. The test should check that the list starts with two rows (tab row plus one) and grows to three after tapping the first tab. That shows the tab's two snippets replaced the one row after the tab row.

After the second tab opens the search screen, the suggestions adapter should hold one row, the loader should be gone and the content container should be visible. The recorded paths should include the tabs request alongside the existing ones. After "clear all", instead of asserting the empty map, I check that a request for tab 1 with no extra parameters actually reaches the server, and that the gold toggle is reset.